Our JSP pages set up their page output with an 8192-char autoflush buffer. On pages that write a lot before deciding to set headers, redirect or forward, the buffer can flush early. Once it does, the response is committed, and the later header changes, clear() and forward() no longer work as intended. All pages should get a much larger buffer, so this late control stays reliable.

Every page's _jspService sets up its PageContext through getPageContext with no error page, a session, an 8192-char buffer and autoflush. The comments in the release notes page state the reason this size matters. Until the buffer first flushes, the response stays uncommitted. That is what lets the headers set near lines 65 and 68, and the out.clear() followed by pageContext.forward() to the login page, take effect. With autoflush on, once output passes 8192 chars the buffer flushes and the response is committed. After that, clear() can discard only what is still buffered, and forward probably fails or leaves a mixed response. Making autoflush false would throw an exception on overflow instead, which is worse.

I raise the buffer to 65536 in every generated page: __edit_gui, __adm_system_status, __enterLogin, __alert_actionables and the rest. The argument and the nearby comments have to agree, so I update the wording in the release notes page that cites the old size, including the claim that the output is "far below" it. The cost is more memory per request, which I accept. A test should write more than 8192 chars and less than 65536 before a forward, and check that the forwarded page alone reaches the client and the response was not committed early.